The grid adapter and the activities still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are now redundant and draw lint warnings. They should go, so that the view lookups read cleanly and the warnings clear, with no change in behaviour.

In getView, MainGridAdapter inflates R.layout.grid_items and looks up five views. Each lookup casts the result by hand: the ImageView for R.id.object, the TextView counter, the RelativeLayout, the more_options Button and the second ImageView. Newer SDKs declare findViewById as generic, returning <T extends View> T, so the type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The fix is only to drop the casts. I keep the declared types so nothing is inferred wrongly. The counter text, setClickable and the button title from soundTitles all stay as they are.

This works only if compileSdk is high enough for the generic signature. I probably need to confirm that in the build config. The same cleanup should cover A_Main, A_About, A_Single and MainSlideshowRunnable so the codebase stays consistent. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as before. No new test is needed beyond the app compiling and the grid rendering as it does now.